When I tap to update the app, it can tell me that install permission was granted even when installs from unknown sources are still blocked for this app. It can also report failure after I enable that setting and come back. The outcome should follow the unknown-sources setting.

Right now onRequestPermissionsResult treats a granted REQUEST_INSTALL_PACKAGES result as success. But that permission is declared in the manifest and always comes back granted. The thing that actually decides whether we can install is whether the user lets this app install unknown apps. So sListener.permissionSuccess() fires even when installs are blocked. On the way back from the settings screen, onActivityResult requires resultCode == RESULT_OK. The unknown-sources settings screen probably sets no result, so a user who enabled the toggle still isn't counted as a success.

Both places should ask getPackageManager().canRequestPackageInstalls(). In the permission result I keep the grantResults check and add this one, and in onActivityResult I use it instead of the result code. I don't see a better signal for it. When it returns false after a grant, the existing fallback should still show the dialog that leads to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES; that path deserves a look.

A test should cover three cases. If the setting is allowed, the listener hears success and the activity finishes. If it is not allowed, the listener hears nothing and the dialog opens the settings intent. After switching the setting on and returning with no result, the listener should hear success.